In the adapter for the combined My Requests and My Services screen, and in the My Requests adapter, the names do not match what the code does. The confirmation shown before cancelling a request is named as if it were a sign-out dialog. The list-reload routine in the combined adapter is named for the requests list. This makes the code hard to follow. The names should describe the actual behaviour, and nothing the user sees should change.

In both adapters, tapping the menu_cancel item in a row's popup menu calls showDialogSignOut(position). Despite its name, that method builds a non-cancelable confirmation whose yes button starts the cancel call for that row. Nothing in it relates to signing out, so the name is probably left over from a copied dialog. I will rename it to showDialogCancelRequest in both adapters. I will also update each menu-click handler that calls it. The dialog body and its buttons stay as they are. In the combined adapter, once the cancel call returns, one branch reloads the list through executeMyRequestsList, and the other dismisses the progressDialog if it is showing. Since this adapter backs the services side too, I am renaming the routine and its banner comment to executeMyServicesList. Its AsyncTask body stays the same.

These are private methods, so no outside caller should break. I will still search the project for the old names. Other adapters may have copied the same pattern, and those should be renamed the same way. I am also tidying a stray parameter name in the My Requests constructor, from list2 to list. Since behaviour should be identical, a test should pin down that choosing cancel from the popup still opens the confirmation, and that a successful cancel still triggers the list reload.